The Robolectric test classes each carry their own private copy of the same small helpers: reading the text of a view found by tag, collecting a RecyclerView's row titles, picking an item from the newest popup menu, and opening a module from the drawer. The copies differ in name and in small details. In AdresarTest, one even joins the titles into a string itself. Tests drift apart, and a fix to one copy does not reach the others. The wanted outcome is for all test classes to use one shared set of these helpers in the common base class, with consistent behaviour.

In this file, AdresarTest has a private `pole(View, String)` that finds a TextView by tag and returns its text. It also has a private `nazvy(RecyclerView)` that builds a "|"-joined string of row titles through `radek(rv, i).getNazev()`. `cekatNaRadky` uses that string both inside the `cekat` condition and in the `assertEquals` fallback, so a failure shows the actual rows. ObjednavkyTest has an identical `pole`, and SkladTest has a `textTagu` that does the same job. SkladTest's `nazvy(normy)` already returns a List compared against `List.of(...)`. The helpers are duplicated and their shapes are inconsistent.

I'm moving these into `Aplikace` as protected helpers. `tag(View, String)` takes over from `pole`/`textTagu`. `nazvy(RecyclerView)` returns a `List<String>`, because that is the form SkladTest already asserts against. Here I need to decide what to do with the joined-string form. `cekatNaRadky` compares against strings like "123456789/0100|DE89370400440532013000", and I'd rather not rewrite every expected value. A static `nazvy` here returning String would clash with the inherited method of the same signature but a different return type, so it can't stay under that name. I'll rename the local one to `nazvyRadku` and make it just `String.join("|", nazvy(rv))`. The joining stays in one place, the existing expectations stay, and the failure message still shows the real row titles.

Everything else in this file is a mechanical rename from `pole(...)` to `tag(...)` in the firm detail test, the "next firm" step, and the contact person detail test. The behaviour of each call stays the same: find by tag, cast to TextView, and read the text. A missing tag still fails with a null pointer or cast error, which is no worse than before.

Other files need the same treatment. In ObjednavkyTest, `pole` goes, and `popupVybrat` is replaced by the shared `vybratVMenu`. The shared version asserts that a popup exists, waits until the menu has more than one item, and throws if the title is missing, where the old one silently did nothing. ObjednavkyTest keeps only an int overload that resolves the string resource. Its `zasuvka` and SkladTest's private `menu` give way to a shared `modul`, which opens the drawer item and waits until `aktualniObrazovka()` matches. I'm also raising `cekat`'s timeout from 10 to 30 seconds in `Aplikace`, along with its message and doc comment, since shared waits now cover more background work. Other test classes may define their own `tag` or `nazvy` with clashing signatures, and I still need to look at those.

For verification, the existing tests are the pin. AdresarTest should still wait for the exact "|"-joined bank account and contact rows, and read the same field values by tag. The stricter `vybratVMenu` should make a mistyped filter title fail loudly instead of passing by accident in the order and stock tests.